In the friend list, each row's avatar is bound as a plain oval image. The avatar component used elsewhere in the user-center screens is not used here. The friend_item layout should use that shared user avatar view for iv_head, so friend rows look and behave like other user avatars. The view binding must expose the field with the matching type so callers can use it directly.

FriendItemBinding currently types ivHead as OvalImageView. It imports that class from the common views package, declares the field with it, and uses it in both the private constructor and the lookup in bind, where ViewBindings.findChildViewById resolves R.id.iv_head. The friend_item layout is meant to hold a UserPicView at iv_head instead. If the binding keeps the old type, the generic findChildViewById call will probably fail with a class cast at runtime. Callers would also be stuck with the oval image API and could not reach the user avatar features. So the field type, the constructor parameter type, the local variable in bind and the import all need to move to com.brarito.guigui.userCenter.view.UserPicView. Nothing else in the binding changes: the null check, the break to missingId and the other fields stay as they are.

The same swap is being made for praise_item and chat_history_item. black_gold_shop goes the other way, back to OvalImageView. Each binding has to match its own layout rather than follow one blanket rule. Other things still need a look: the friend_item XML declaring the matching tag, and adapter code that calls OvalImageView-specific methods on ivHead and may need to move to the UserPicView API. A test should inflate friend_item and check that bind returns a binding whose ivHead is a UserPicView, with no missing-view exception.